In the unallocated controller, the code that fills the header fields after loading an unallocated record is hard to follow. The list returned from selectUnAllocatedRecord is held in variables named param and param1, the same names used elsewhere for insert-parameter objects. The insert code also wraps values in pointless constructors, such as new String on a string that is already a String, and a boxed zero for the destination location. I want this cleaned up so the code reads clearly, with no change in behaviour. That way later edits to these screens are less likely to go wrong.

There are two places in this controller, around the detail-loading code, where the result of list.selectUnAllocatedRecord(unAllocatedId) is stored in a local list. That list is then read through get(0) to fill txtUnAllocatedNumber, txtUnAllocatedDate, txtStatus, the item fields and the source-location fields. One place calls the list param and the other calls it param1. In the same class, param is the name of the UnAllocatedHdrOnInsertParam object handed to the insert procedure. A reader who sees param.get(0) next to param.setBuId has to stop and work out which kind of object is meant. That ambiguity is the real readability problem.

I'll give both local lists the same descriptive name, resultUnAlocated. It matches the result variable just above it, which holds the detail rows from selectDetailUnAllocated. Using one name in both blocks keeps them visibly parallel, so any later difference between them stands out. Each variable is declared in its own block, so the shared name does not clash. Anything beyond a rename, such as pulling the duplicated field-filling into a helper method, would be a larger change than I want for a tidy-up. The two blocks sit in different handler contexts, and I would first need to check that they truly behave the same. Every get(0) call stays as it is. The code still assumes a non-empty list, so I am not changing how an empty result behaves.

In the two insert blocks, setProccesType(new String(type)) builds an extra copy of a string for no reason. Passing type directly gives the setter the same text. setLocDstId(new Integer(0)) can become setLocDstId(0), and autoboxing produces the same Integer value. This assumes the setter takes an Integer or an int, which I should confirm in the param class before compiling. The comment explaining that an unallocated header sends 0 because it has no destination location stays, since it still explains the value.

I am deliberately leaving the other new Integer(...) wrappers untouched, the ones around buId, userId, itemId, locSrcId and locDestId. Their types are not clear from this spot. If they are Strings, the constructor is doing the parsing. Removing it would then mean switching to Integer.valueOf or parseInt, and that is a separate decision. The comment near the first block also suggests these values are checked as non-empty beforehand. So I am only touching the cases where the replacement is clearly the same.

Nothing outside this file needs to change. The renamed variables are local, and the setters are called the same way as before. I still want to look for any other local in the file named param1 that relied on this one. I also want to make sure nothing later in those methods refers to param or param1 and expected the list.

For testing, the behaviour to pin down is that loading an unallocated record still fills every text field with the same values as before: number, date, status, item id, code and description, and source location id, code and description. This applies from both entry points. On the insert side, a test should confirm that the procedure still receives the same process type and a destination location id of 0 for the unallocated header, while the other insert path passes locDestId through unchanged.